The chunked file-read loop in the Bluetooth card-data reader uses numbered, meaningless local names such as writeflag1, result2 and result1. These names make it hard to follow which value is the raw reply, which is the trimmed chunk, and which is the write status. Anyone checking the retry-on-short-reply logic or the payload copy has to trace the names back each time. The names should describe what each value holds, so the loop reads plainly. Behaviour must stay exactly the same.

Inside the per-chunk loop, the code writes the read command with btWrite and keeps the status in writeflag1. If that status is 248, it notifies and returns false. It then reads the reply into result2, notifies and fails if isReadValidate flags it, strips zeros into result1, logs result1, takes ireceive_len from it, and later copies j_len bytes from offset 2 of result1 into frame_buffer at j_o. The numbering suggests an order that does not match the flow, because result2 is produced before result1. That is the confusion I want to remove.

I'm renaming the three locals by role. The write status becomes chunkWriteflag, the raw region read becomes reply, and the zero-stripped data becomes chunk. I could drop the intermediate and nest the calls, but keeping the raw reply in its own name keeps the isReadValidate check separate from the stripping. That matches how the other readers are being cleaned up: the same kind of numbered names, like sendzhiling1 and str1/str2/str3, get role-based replacements there too. The logic stays as it is: the 248 check, the short-reply rewind, the offset 2 in arraycopy, the j_o advance, and the notify calls. The variables are all local to this block, so nothing outside it needs to change. I still need to check that no other local in the enclosing method already uses the names reply or chunk.

This is a pure rename, so a test only needs to show that behaviour is unchanged. Feed a simulated reader a multi-chunk file. The assembled frame_buffer should be the same, a 248 write status should still return false, and a short reply should still retry the same chunk with j_o unmoved.